Many screens and adapters still wrap every findViewById call in an explicit cast to the field's view type, even though the lookup already returns the type being assigned to. Lint flags each one as a redundant cast, and the noise hides real warnings. I'd like these casts cleaned up across the activities and adapters, with no change in behaviour.

In init() of SYLAZA_AutoBlurPage, most fields are filled by findViewById wrapped in a cast: layprogress, laybrush and layseekbar to LinearLayout, btncutoff, btnerase, btnback and btnnext to ImageView, seekradius to SeekBar, layimage to RelativeLayout, and settitle to TextView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That is why lint reports them. Dropping the casts changes nothing at runtime. A wrong layout type still fails with the same ClassCastException, just at the implicit cast. viewStopTouch already has no cast. I leave brushview's cast to SYLAZA_BrushView alone in this pass.

The same pattern appears in the crop, cut-image and creation-list activities, and in the snap and ad adapters' view holders and dialog code. I apply the same edit there. That includes local variables such as the dialog's layprogress and progressBar, whose declared types carry the inference. One edge case: a cast is still needed wherever the lookup result is used directly in a chained call with no typed target. I check for those before removing anything. There is no behaviour to test. The check is that the project still compiles and the redundant-cast lint warnings for these files disappear.